The dependency bindings that build objects such as PermissionManager are noisy and partly misleading. They cast every resolved dependency with `as`, the invoke parameter is named bindingKey though it holds Parameters, and one comment names the wrong resolver type. The code should read clearly without changing behaviour.

PermissionManagerBinding resolves Context and RouteNavigator eagerly through resolver.resolve, passes each result to requireInstance, then casts it with `as`. The eager step is there so a missing binding fails while the manager is being built, and the substitutor is left to a LazyResolver. The casts only compile away cleanly if resolve and requireInstance already carry the type from the KClass argument. I believe they do, but I still need to check the signatures. The second parameter of invoke is typed Parameters but named bindingKey, which suggests something it is not, so I am renaming it to parameters.

I am dropping the casts rather than keeping them "for safety". A redundant cast hides whether the typing is correct. The eager failure does not come from the cast. It probably comes from requireInstance throwing on a missing instance, so the comment should stop crediting the cast. The same cleanup applies in the color recipe bindings and WidgetsDiModule. There I am removing the casts and stray parentheses and fixing the comment that says LinkResolver instead of LinksResolver.

Tests should confirm two things. A missing Context or RouteNavigator still fails when the manager is constructed. Resolved instances still come back with the right types.